The host activity no longer builds against the rest of the app. It extends its base class, reaches the fragment manager and sends local broadcasts through short, unclear names. It also calls helpers on the tracker, storage fragment, side menu, palette and remote config under names those classes no longer offer. I want it to use the readable support-library calls and the collaborators' current method names, with the same behaviour. Fragments and dialogs also need a place on the activity to record that another app is being opened from here, or that none took it.

Right now the activity extends `android.support.v7.a.f` and does its work through names like `e().a(...)`, `j.a(this).a(...)` and `e().a().b(...).b()`. It is unclear what these stand for without tracing each one. From their use, `f` is the AppCompat activity base, `j` is the local broadcast manager, and `e()` is the support fragment manager. The other classes that change with this one already use the public names: the side menu fragment uses `onCreateView`, `getActivity()` and `ActionBar.setCustomView`, and the services already call `LocalBroadcastManager.getInstance(this).sendBroadcast`. So the cause is a mismatch. This file has to speak the same API as its neighbours.

I'll switch the base class to `AppCompatActivity` and the drawer lookup to `getSupportFragmentManager().findFragmentById(R.id.navigation_drawer)`. The seven receiver registrations in `onCreate` become `LocalBroadcastManager.getInstance(this).registerReceiver` with the same filters. The lifecycle broadcasts become `sendBroadcast`, and the single call in `onDestroy` becomes `unregisterReceiver`. The section fragment swap becomes `beginTransaction().replace(R.id.container, ...).commit()`. I keep plain `commit` rather than a state-loss-tolerant variant, because I don't want to change semantics along with names. The order in `onDestroy` also stays the same: `super.onDestroy()`, then the ACTIVITY_DESTROYED broadcast, then unregistering.

Several calls into other classes have to follow their renames:
- `trackSetting` becomes `setSectionVisible`.
- `storageFragment.showRecentApps()` becomes `updateApplications()`.
- `sideMenu.refreshEntries()` becomes `applyColorScheme()`.
- The status bar colour reads `getPalette().status` instead of `.color`.
- The remote version code is read with `getLong("version_code")`.

The int-versus-long comparison still reads as "installed code below remote code". Per the comment, with 40 installed and 42 remote the upgrade prompt is checked, and at 42 or above it is not. The related calls the storage fragment makes into this activity probably need matching accessors here, such as `onStorageFragmentAttached`, `getProgressView` and `getWorkerOne`. I still need to look at whether they all exist.

For the launch tracking, I'd rather not add a bare boolean with setters to an activity that already has many accessors. A small nested `ExternalLaunchGuard` with `start()` and `cancel()`, exposed through `getExternalLaunchGuard()`, gives fragments and dialogs one thing to hold. The other option the code suggests is a broadcast like the lifecycle ones, but that would be asynchronous and heavier than a synchronous flag. The guard's state is only written so far. The code that reads it, and the callers that should call `start` before an external intent and `cancel` when nothing handles it, still need a look.

There are some edge cases. `findFragmentById` can return null, and the comment says `sideMenu` is used unchecked afterwards, so the layout must keep that fragment id. A single `unregisterReceiver` removes all seven filters, so it stays balanced with the registrations. Any new action still needs its own case in `dispatchEvent` or it falls into the default and is dropped. The replace condition is unchanged: reload, no fragment attached, or a section mismatch.

Tests should check the following. Each registered action reaches `dispatchEvent`. ACTIVITY_EVENT goes out with ACTIVITY_CREATED on create and ACTIVITY_DESTROYED on destroy. No events are delivered after destroy. The fragment is replaced only under the stated conditions. The upgrade check fires for installed 40 and remote 42, but not for 42 and 42. The guard flips on `start` and back on `cancel`.